The "new" mark on function routes can only be backed by one kind of menu. The eraser, fix and feature-list menus each answer "is this tag still new?" and "this tag was used" under their own method names. Any of these menus should be able to drive a route's new-function mark in the same way.

Right now PhotoEraserFunction exposes canSelect, which returns false for non-Int paths and otherwise checks isChecked, and onItemClick, which forwards an Int to onSelect. PhotoFixMenu and FeatureListManager do the same two jobs under other names. FunctionRoute's controller field is typed as FunctionCallback, so there is no shared contract the mark logic can call. My plan is to have each menu implement one common interface, FeatureProvider, with isSupportedItem and handleItem. I'd rather do that than add per-class adapters, because the route should not need to care which menu it holds.

In this file only the override names change. The bodies stay as they are, so non-Int values still return false and handleItem still does nothing for them. FunctionRoute's controller type and the mark check then move to the interface. Callers of the old names elsewhere probably still need a look. A test should confirm that a route whose controller is this menu shows the mark only when isNewFunc is true and isChecked holds for an Int tag.